The Realm proxy classes for our model objects, TGCapture among them, are full of casts that do nothing. A long value gets cast to long before it is passed to setLong. A String gets cast to String. The results of reader.nextInt(), nextLong() and nextString() get cast to the type they already have. This clutters the proxies, triggers redundant-cast warnings, and hides any cast that actually matters. The goal is proxies that behave exactly as they do today, with every needless cast gone across all the proxy classes.

In TGCaptureRealmProxy, realmSet$captureStamp takes a long and passes `(long) value` to row.setLong. realmSet$vehicleId already knows its value is non-null, yet it still passes `(String) value` to row.setString. The JSON-reading method has the same pattern. It casts reader.nextString() to String for uuid and vehicleId, nextInt() to int for interval, and nextLong() to long for captureStamp. Each of these casts matches the expression's static type, so none of them converts anything. The compiler drops them, and removing them changes no bytecode behaviour. The @SuppressWarnings("cast") annotations on nearby methods suggest the warnings were being hidden rather than fixed.

I'm removing the casts only. I'm not widening the cleanup to restructure the null checks or to touch the "Trying to set non-nullable field ... to null." exceptions. Those checks carry real meaning: interval and captureStamp throw on JSON null, while uuid and vehicleId are set to null. That stays as it is. One edge case is a cast that converts, for example an int passed to setLong. That widening happens implicitly either way, so dropping an explicit cast there is fine too. I'm keeping the `(TGCaptureRealmProxyInterface) obj` casts because they are real downcasts. Whether the @SuppressWarnings("cast") annotations can go as well still needs a look, method by method.

The same cleanup has to land in the other proxies: TGProcessRealmProxy, TGAppVersionRealmProxy, TGConsumeRecordRealmProxy and the rest. TGProcessRealmProxy also casts columnInfo to TGProcessColumnInfo before each index access. That cast can only go if the field is already declared with that type there, which I should confirm before removing it. No new tests are needed beyond what exists. A round-trip test that parses JSON into TGCapture and reads back uuid, interval, captureStamp and vehicleId would pin down the behaviour. So would a check that a null interval still throws.